Debug messages from the headless in-app messaging code, such as "Updating active experiment", go through an unclear helper, `com.bumptech.glide.e_2.o`, that looks like it belongs to an image-loading library. These messages should instead appear in the standard Android log under a consistent tag, so that developers can filter and read them.

When a message's experiment is applied in `DispatchRunnable`, the code logs "Updating active experiment: " plus `experiment.toString()` through `com.bumptech.glide.e_2.o`. That happens before the `ExperimentInfo` is built, so a malformed payload still gets logged. It is unclear what that helper does or which tag it uses, and it ties headless messaging diagnostics to an unrelated package. The same call shows up in `WorkDbHelper.subscribeAnalytics` and in `SelectionClickListener`'s click path, so the fix should cover all of them at once.

I'll call `Log.d` with the tag "FIAM.Headless" and keep the message text exactly as it is, so existing log searches still match. I'm not adding a wrapper, because plain `android.util.Log` is clear enough. The call must stay ahead of the `ExperimentInfo` construction so its ordering is preserved. I need to add the `Log` import in each file. I should also check whether anything else still depends on `e_2.o`. A test should confirm the debug line is emitted under that tag with the same text.